The department tree built by getGroupContact comes out wrong for departments that have sub-departments. Instead of one node for the department with its sub-departments nested underneath, the parent department shows up once per child, each copy holding only one child's subtree. The org structure should return one node per department, with all sub-departments (or contacts, for leaf departments) under its "children".

Right now, when selectChildGroup(deptId) returns rows, getGroupContact loops over them. On each pass it calls selectDeptDetailByDeptId with the parent deptId, not the child's id. It puts the recursive result for that one child into "children" and adds that map to the result list. So a department with three sub-departments yields three entries for the parent, each with a single child's subtree, and the database is hit once per child for the same parent detail. The leaf branch, which attaches contacts, is not the problem.

I want every call to return a one-entry list holding this department's own map. So I collect the children first by calling addAll on the recursive result for each childGroupId. Each recursive call now returns exactly one entry, the child department's own node. Then I fetch the detail for deptId once, set "children" to the collected list and add it. Keeping the List return type means the leaf branch and any callers need no signature change, though callers that relied on the old flattened shape probably need a look. Nested levels should now come out as a proper tree. A test should check that a parent with several sub-departments yields one parent entry whose children count equals the number of sub-departments, with each child's contacts nested under it.